The fans rank list screen no longer builds against the current live-room base fragment, list widget and audience model. The base worker tab fragment now exposes the activity, the UI handler and the UI message callback under new names. The pull-to-refresh list has a new method set and listener interface. The audience info class lives in a different package. The screen should compile again and behave exactly as before. It loads the rank once, shows the not-started and no-network toasts, shows the error page only when the list is empty, and offers no paging.

Today FansRankListFragment leans on names that its surroundings have dropped. It reads `context` and posts to `messageHandler` from SingBaseWorkerTabFragment, and it overrides `handleMessage` for the UI side. It imports AudienceInfo from the `live.model` package. On the list it calls `hideFooter()` and `updateRefreshTime()`. Its sibling screens, ActiveFansRankListFragment and AudienceListFragment, are already moving to `mActivity`, `uiHandler`, `handleUiMessage` and the `live.entity` AudienceInfo. They also move to `hideLoadMore()` on XXListView. So this fragment is the odd one out and will not compile once the base and widget settle.

The cause is an API rename and not a behaviour change. I want the smallest mapping that leaves the message flow untouched. `context` becomes `mActivity` everywhere: the fetcher constructor, the network check, `requestData`, both toasts and the adapter. `messageHandler` becomes `uiHandler`, both for the AudienceFetcher and for the two places that post 196610 when there is no network. The `handleMessage` override becomes `handleUiMessage`. If I left the old name, it would silently stop being called, or it would fail to compile because of its `@Override`. The switch body stays as it is, so success at 131073 still replaces the data, turns off pull-load and hides the error flipper. The not-started case still stops the animations and shows its toast.

On the list, `hideFooter()` maps to `hideLoadMore()`, the same mapping the siblings use. `updateRefreshTime()` has no direct twin. The new call wants the text passed in, so I pass `getLastUpdateText()` to `setRefreshTime`. That helper probably comes from the base fragment, and I still need to check that it gives the same "last updated" wording the widget used to build itself. I also considered building the timestamp string inline here. I chose not to, because that would copy formatting logic into each screen.

The refresh and load-more callbacks used to be picked up through the base class. Now they are declared by a separate XListViewListener interface, so the fragment has to implement it next to PlayStateListener, as ActiveFansRankListFragment does. `onLoadFinished` is no longer part of any supertype, so its `@Override` has to go or the build breaks. I keep the empty method rather than delete it, because something else may still call it and removing it is not needed for this task. I still need to check that the remaining `onRefresh`/`onLoadMore` signatures match the interface exactly.

Edge cases stay the ones the current code handles. The fetcher is created once and reused, and onStop cancels that same instance. After a cancel the AudienceFetcher does not answer, so a late thread cannot touch a stopped view. Without a network, the fragment only shows a toast on load. On refresh it posts 196610 itself. The fetcher's own check can also send 196610, and the switch already handles that code. A failure while `dataList` is non-empty must still only log and keep the old rows.

A test should pin down the message codes against the visible state. 131073 with a list should fill the adapter, disable pull-load, hide the load-more footer, set the refresh text and hide the error page. 196610 and 196611 with an empty list should show the error page, and with existing data they should leave it hidden. 196612 should show the not-started toast. It is also worth asserting that the messages reach `handleUiMessage` through `uiHandler`, since a missed rename there would fail without any error.